The conversion from game grid coordinates to screen pixels reads the level's displacement from a different place than the code that turns a screen point back into a tile does. When the level is scrolled, tiles can be drawn in one spot and picked in another. Both directions should use the level's one scroll position, so drawing and tile picking agree.

Right now each of the two screen-point conversions in GamePoint computes half-tile steps, Tuning.tileSize times the coordinate divided by 2. One of them also adds a caller-supplied offset. Both then add Game.instance.getLevel().getOffset(). The inverse in TileCoord subtracts getLevel().getScrollBounds() before dividing by half a tile. MapTile is also moving to draw through toIsoGrid().toScreenPoint(). So the forward and inverse paths have to agree on one displacement, or a scrolled level shows highlights and paths one cell off from where clicks land. I'm switching both methods here to getScrollBounds(), the same accessor TileCoord now uses, rather than keeping getOffset() and trying to keep it in sync with the origin.

The integer half-tile arithmetic stays as it is, and so does the extra offset in the second method. Only the level term changes, in both the x and y lines of both methods. Other callers of getOffset() probably need a look too. A test should round-trip a cell, for example (9, 0) on a map with a tile count height of 10. It should place the cell with a non-zero scroll, convert it to a screen point, feed that point back to TileCoord, and expect the same tile.